Turning a directory base DN into a domain name goes wrong when a domain component contains a capital "D" or "C", or when the DN is written with lowercase "dc=". For example, "Corp" loses its "C". Names should come out intact in any case, so sign-in and lookups keep working against such directories.

Right now `domainParse` hands "DC=" to `StringTokenizer` as the delimiter string. `StringTokenizer` treats every character in that string as a separate delimiter, so any "D", "C" or "=" splits a token. "DC=corp,DC=example,DC=com" only works because none of those parts contain those letters. With "DC=Corp,…" the "C" is eaten, and a lowercase "dc=" prefix is split only at its "=". I will keep the tokenizer and the comma handling that follows. First I replace every "DC=" with a space, ignoring case, and then tokenize on spaces only. Extra spaces after commas in a DN also just become separators.

One edge case remains: the case-insensitive match would also catch a value that itself contains "dc=", but that seems unlikely in practice. `domainParse` is private, so a test has to go through sign-in or lookup against a base DN with capitalised or lowercase components and check that the right domain is used. I still need to check how the test directory server's suffix is set up.